Several item-click listeners, including the share popup's ShareItemClickListener, implement an interface and override a method that both have unclear one-letter names from the g.a.a.a.a.o package. They should use the adapter library's readable item-click listener interface, so the code is easier to follow and maintain. The click behaviour itself must not change.

Today ShareItemClickListener implements an interface imported as c from g.a.a.a.a.o and overrides a method also called c, taking a BaseQuickAdapter, a View and a position. BaseQuickAdapter already comes from com.chad.library.adapter.base, and the signature matches that library's OnItemClickListener.onItemClick. So I plan to import com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. I keep the body and the parameter names as they are. Adding a wrapper or aliasing the old name would only keep the unclear name around, so I prefer a plain rename.

The same renaming applies to UserGroupSectionClickListener, GroupItemClickListener and ImageItemClickListener. Any place that calls c directly, or registers these listeners on an adapter, probably also needs a look. The g.p.b.m import stays, since only the listener's identity changes. A test should check that tapping an item in the share popup still reaches onItemClick with the right position and starts the same branch as before.